Across the app's adapters and fragments, lookups of views by id are still wrapped in explicit casts such as (TextView). These casts are redundant noise, and lint flags them. The lookups should read cleanly and behave exactly as they do today.

In SpinUnitAdapter, both row-building methods inflate spinner_row and then fetch the st label with an explicit (TextView) cast on findViewById. The cast is probably unneeded with the project's current SDK, since findViewById is generic and infers the target type from the assignment. The same pattern repeats in the other spinner adapters, the RecyclerView view holders (TextView and RelativeLayout fields), the article-read fragment and the gate-pass fragment. So I'll treat this as one sweep and leave no stragglers. I'm dropping the cast rather than changing the variable types or adding wrappers, because the declared types already carry the information.

Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null, so the existing setTextColor and tag handling stay as they are. I want to confirm that compileSdk supports the generic signature. A build plus a quick check that the spinners and lists still render is enough. No new test logic is needed.